The PDF preview presenter's openPdf and downloadPdf wrap the fluent request chain in explicit GetRequest casts. It also keeps an import that exists only for those casts. The same redundant-cast noise shows up elsewhere, for example in the mini-program downloader and in dialog width assignments. The code should read as the plain fluent chain it is, with no casts or imports beyond what the compiler needs. Behaviour must stay the same: same URL, tag, headers, cache mode and callback.

Both openPdf and downloadPdf build their request the same way. They call OkHttpUtils.get(pdfUrl), set tag("pdf"), cast the result to GetRequest, then add the Blade-Auth header from SpUtils' "sp_user_token". Each assigns the result to a BaseRequest, adds an empty X-APP-TYPE header and executes it with a PdfDownloadCallback. downloadPdf also sets CacheMode.NO_CACHE first. The casts suggest the author thought tag() loses the concrete type. In practice the chain can be written without them, probably because the library's request methods return the request's own type generically. The sibling MiniProgramUniActivity call suggests the same, since it drops the same cast.

I'll take the casts out, leave the chains otherwise as they are, and drop the GetRequest import that only they used. I'll keep the BaseRequest local variable, because the extra header and the cacheMode call still go through it. I won't switch the local to GetRequest, since nothing here needs the narrower type. The redundant-cast cleanup runs in other files too: the mini-program downloader, and the dialogs that drop an (int) cast on getWindowWidth. Those are separate edits.

This is purely a source tidy-up, so behaviour must not change. Both methods should still send Blade-Auth and an empty X-APP-TYPE, use the "pdf" tag, and hand the same dirPath and fileName to the callback. downloadPdf should still skip the cache. A test, or a check of the intercepted request, should confirm those headers and that tag, and that the build still compiles without the import.